The type-object factories (slab, wall, window, door, covering, curtain wall, stair flight, building element proxy) all assign the freshly built IFC instance to a local `newIfcObj` and return it on the next line. The temporary adds noise and nothing else. I want these builders to read as direct returns of the constructed object, with behaviour and arguments unchanged, so the files are easier to scan and stay consistent.

Today `createInstance_Ifc2x3` and `createInstance_Ifc4` in XfcSlabType each build an `IfcSlabType` instance from a new GUID, an empty owner history, an `IfcLabel` for the name and a run of nulls. They store it in an `IfcTypeObject newIfcObj` and return that variable. Nothing reads or changes the variable in between, so it serves no purpose. The same pattern repeats across the sibling factories for wall, window, door, covering, curtain wall, stair flight and building element proxy. I'll apply one edit across all of them rather than fix only this file.

The edit returns the constructor expression directly. The argument list stays slot for slot as it is, including the trailing nulls for the welvorix Tag and the elementType (IFC2X3) or PredefinedType (IFC4) slot. The comments explaining those differing final positions stay put, since the two builders still have to stay aligned. The return type stays `IfcTypeObject`. Nothing observable should change. A test only needs to confirm that each factory still returns an instance of the right schema class with the given name and a non-null GlobalId.